Tapping a notice always opens the task detail screen in the extra_task_type "1" mode (or, for the theme-two screen, the creator/other branch), never in the "2" mode. This happens even when the notice's task state is "0" or "1". Notices about tasks in those states should open in the "2" mode, so users see the right view of those tasks.

In NoticeItemClickListener, both the TaskDetailActivity branch and the ThemeTwoTaskDetailActivity branch decide on extra_task_type with the same check. It tests whether getTaskState() equals "1" and also equals "0". One string cannot equal both, so the check is always false and the "2" extra is never set. The TaskDetailActivity path then always sends "1". The theme-two path always falls through to the check against getCreatorId() and whatever follows it. The intent is clearly "state is 0 or 1", so the fix is to change the && to || in both places and leave the rest of the branching alone.

Null task states still fall into the else branches, because the literal is the receiver of equals. Other states, such as "2", keep today's behavior. The creator check in the theme-two branch now runs only for states other than 0 and 1. That looks intended, but it is worth a look in the activity. A test should click notices with task types 0, 1 and 3, and also an other-type notice, each with states "0", "1" and something else. It should check that the intent extra is "2" exactly for states 0 and 1.